The car marker animations can overshoot their end. A frame can run after the duration has elapsed, so the progress fraction goes past 1 and the marker ends slightly beyond its target position and rotation. Progress should stop exactly at the end of the animation, so the marker lands on its destination.

In both runnables, t is computed as elapsed divided by durationInMs. Nothing bounds it. Frames are posted repeatedly, and the last one usually runs some milliseconds after the duration is up, so t can exceed 1. That value goes into interpolator.getInterpolation(t). Position follows v from there, and the first animation's rotation blending follows t directly. Many interpolators extrapolate past 1, so the final frame puts the car past the target LatLng and past the target bearing.

I plan to clamp t with coerceAtMost(1f) in both runnables, at the point where it is computed. That way both the interpolator and the rotation blend get a value no greater than 1. Clamping only v would leave the rotation, which uses t, still overshooting. I don't add a lower bound, since elapsed starts from start and should not go negative. The code that decides when to stop rescheduling probably compares t against 1. It still needs a look, so that the final frame at exactly 1 gets applied. A test should advance the clock past the duration and check that the final position and rotation equal the target exactly.